The instrumented app-start tests put the app into a signed-in state before launch, but that state is incomplete. Only the organization and the account's configuration are saved, so a test process starts without the session token and without the keys its local databases need. The app then behaves unlike one that a real sign-in prepared, and screens that rely on the session or on stored data can fail or mislead the tests. The test setup should leave behind everything a genuine sign-in does.

Today `signedInAs` builds a Retrofit client against `backend.url` and fetches the organization and configuration through `LoginApi`. It writes both into the encrypted preferences named "mpluscare" using `OrganizationPreferences` and `AppConfigPreferences`. Nothing else that a sign-in produces gets stored. The configuration already carries `authenticationToken.authToken`, so the token is at hand but dropped. The Realm and Room keys are never created either, so a freshly started process probably cannot open its databases the way it would after a real login.

One option is to drive the real login screen inside each test, but that is slow and couples every app-start test to the login UI. Another is to write the keys by hand, which would copy logic that belongs to the app. Instead I'll call the app's own entry points. `AuthPreferences.updateAuthToken` stores the token, `RealmWrapper.setupRealmKey()` prepares the Realm key, and a `RoomWrapper` built over `RoomPreferences` of the same preferences object calls `setupRoomKey()`. `RoomWrapper` wants a `CoroutineScope`, so I pass one on `Dispatchers.IO`. I still need to check whether `setupRoomKey` does its work synchronously. If it launches into that scope, the app could start before the key exists. `authToken` is nullable, and I use `!!` deliberately so the helper fails loudly if the backend answers without a token.

The doc comment has to mention the token and the database keys. A test should pin down that after `signedInAs` the stored token matches the backend's answer, and that a role's screen behind the PIN opens and reads its data without errors.